When the bottom bar has been hidden with GONE and is then resumed with a fade-out, it can end up INVISIBLE. An INVISIBLE bar still takes up layout space. The bar should stay GONE, and a regression test should hold that behaviour in place.

The only change here is a new test in BottomBarControllerTest. The test builds a controller with `new cj()` and null collaborators; that first constructor argument has an unclear name. It attaches a FrameLayout as the container and calls restoreContainer, after which the bar is GONE. It then calls resumeContainer, which probably starts a fade toward a hidden state. The expectation comes from the intent described in the test's comment: a visibility check like isVisibilityUnchanged should treat GONE and INVISIBLE as the same hidden state, so no animation runs and GONE is never replaced by INVISIBLE. Whether the controller does this today still needs checking in its source.

The test should pin down the final state after any animation has had time to finish, not just the state right after the call. To do that it idles the main looper for 400 ms before asserting GONE again. Asserting GONE right after restoreContainer first makes sure the starting state is what the test assumes.